The sticker detail top bar builds its button and menu callbacks from helper classes scattered across unrelated packages. Their names say nothing about what they do, so it is hard to tell which callback deletes, which resets, which toggles the menu and which closes a dialog. The menu is also called through an unclear entry point. I want the top bar to use clearly named, purpose-built actions and a clearly named dropdown menu, with the same behaviour for every button and menu item. That way the screen can be read, reviewed and changed safely.

Today `TopBarContent.invoke` wires two icon buttons and a dropdown menu. The delete-style button gets a `new x_2(context, stickerUuid, mutableState1)`. The second button gets a `new y_2(scope, navigator, context, stickerUuid)`. Further down, six remembered lambdas are built. The first comes from `K6.b0_2(shouldExecute, 2)`. The menu callbacks come from `B6.z0_2`, `H6.q_2`, `app.seldenor.C_2`, `K6.K_2` and `B6.b0_2`, each with its own small integer selector. The five menu callbacks are then passed to `StickerMenuKt.StickerMenu`. Each of those classes is probably a multi-purpose lambda holder whose integer picks a branch. Nothing at the call site says what any branch does, and the classes live in packages that have nothing to do with stickers. That makes it hard to see that this screen's menu works the way it should.

The fix is to give each job a named home. The two buttons will use dedicated classes, `StickerDeleteAction` and `StickerResetAction`. They take exactly the arguments the old ones took, so the `(g0_2) uiState` cast and the `(e8.f_2) this.scope` cast stay as they are. The expanded-menu toggle will use `StateToggleAction` from `app.search`. The menu item callbacks will all come from one `DialogDismissActions` class in `oblatro`. The menu call becomes `StickerMenu.StickerDropdownMenu` with the same seven arguments in the same order.

I am keeping the selector-integer shape for the shared classes and not writing a fresh lambda per call site. There are two reasons. The remember blocks around each callback compare and cache a single object through `composer.J`, `composer.h` and `composer.z`. A stable class with a small variant keeps that caching unchanged. It also lets several screens share one dismiss implementation instead of each keeping its own copy.

The part that needs real care is the variant numbers. They do not carry over one to one. The toggle moves from variant 2 of the old class to variant 0 of `StateToggleAction`. The body callback uses variant 3 of `DialogDismissActions`. The other four menu callbacks, over `shouldExecute2` through `shouldExecute5`, all use variant 1. That only holds if variant 1 in the new class does the same thing each old class did with its own selector, probably setting the captured state so the matching dialog or menu closes or opens. I still need to check each old branch against the new switch before I trust the collapse. I also need to check that a `DialogDismissActions` instance still satisfies the `(O7.a_2)` casts at the menu call.

Other files move with this. The import block swaps the `B6` and `K6` imports for the new ones. The new classes have to exist in their packages. `StickerDropdownMenu` must accept the same parameter order the call site comment describes: body first, then share, delete, edit and more. Anything else that called `StickerMenuKt.StickerMenu` or relied on those old helpers needs a look so nothing is left pointing at a removed name. The new sticker detail host builds a `TopBarScreen` with the same state holders, so it should feed this code unchanged.

A test should pin down the observable behaviour rather than the class names. Tapping the expand button should flip the menu's expanded state. Each of the five menu entries should call its own callback and change the state it did before. The delete button should act on the given `stickerUuid` with the given context. The reset button should go through the supplied scope and navigator. The success-only enabling, `value3` tied to `StickerDetailState.Success`, should still hold.